In the card-mode branch of UpdateChecker, the listener is cast to SettingFragment and held in a local named `hld`. The name says nothing and makes the view-toggling code harder to read. It should get a name that says it is the settings fragment, with no change in behaviour.

When `inCardMode` is set and a listener exists, the code casts `listener` to `SettingFragment` and stores it in a local called `hld`. It then uses that local to show or hide `updateAvailableView` and `latestVersionView` depending on `needUpdate`. When an update is needed, it also writes the coin count from `GoldTaskManager.getInstance().getCoins(23)` into `rewardCoinText` through `StringUtils.setTextWithNumber`. The name `hld` is unclear and reads like a leftover holder abbreviation. A reader has to look back at the cast to know what object is being changed.

I'm renaming the local to `settings`, which matches the fragment type, and updating every use inside the block. I'm not touching the cast, the null check, the `23` argument or the visibility logic. The variable is local to this block, so nothing outside the file is affected. This is a pure rename, so no new test is needed. Existing behaviour checks for both branches of `needUpdate`, if there are any, should still pass unchanged.